The order confirmation screen's coupon lookup has accumulated clutter. It builds a throwaway list just to pass the goods along, and the class keeps an `amount1` field set to 1. I want the coupon request tidied up without changing what is sent to the server.

Right now `getCouponList` creates a fresh `ArrayList`, copies every element of `addBeans` into it, and puts that copy into the params map under "goods_list". The map entry is only read to build the request, so the copy gains nothing. It holds the same `PjzxAddBean` objects in the same order. Passing `addBeans` directly sends identical content. One difference to keep in mind: before, a null `addBeans` would throw at `addAll`, and now the null would probably go into the map instead. I should check that `addBeans` is always set before this method runs.

The `amount1` field, initialised to 1, looks unused in this class, so I am dropping it. I need to confirm no remaining reference to it exists before deleting. A check should pin down that the coupon request still carries the same goods list, "from" value, address id and coupons_id "0".